List screens call the presenter's getList with bare numbers as the last argument: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Readers have to guess what the numbers mean. Callers should name the load mode instead, so the intent is clear and stays consistent across screens.

PoiActivity's onLoadMoreRequested increments page and then calls presenter.getList(rootView, page, 20, 2). The trailing 2 means load-more, but nothing at the call site says so. The same pattern repeats across WorkFragment, LikeFragment, DynamicFragment, MoreVideoActivity and SVideoFragment. Several of them carry comments explaining what 0, 1 and 2 mean, which shows the numbers don't explain themselves. I'd rather have named values on BasePresenter that every caller references: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Putting them on the shared base keeps one source of truth, instead of each presenter or screen keeping its own copy.

In this file the only change is the load-more call, plus the BasePresenter import it needs. The page size of 20 and the page++ before the request stay exactly as they are. The constants must keep their current values, 0, 1 and 2, so the presenters' branching probably stays unchanged, though I still need to confirm how each presenter reads that argument. A test should check that load-more still passes value 2 and appends the next page.